The test helper that drives the running app exposes the activity under the one-letter property name `a`. Call sites such as `u.a.sendBroadcast(...)` and `u.a.isFinishing` are hard to read. The property should have a descriptive name. Every job test that reaches the activity through the user helper should keep compiling and keep behaving exactly as it does now.

The `User` class takes an `ApplicationActivity` as a constructor property named `a`. It uses `a` internally to build the `MediaController`, find the root fragment, filter dialogs by context, collect window roots, find the drawer in `idle` and handle `back`. The tests reach it as `u.a` too. The local audio test uses it for the `DownloadManager` shadow, for sending the download-complete broadcast and for reading the podcasts directory. The drawer tests use it for `isFinishing` and for building `StandIn.Graph`.

I'm renaming the property to `activity`. That name says what it holds. It is also the name the rest of Android code would lead a reader to expect. A rename is a purely mechanical change. Every use inside `User` and every `u.a` in the test classes has to change together, or compilation breaks. The compiler catches any site I miss, so there is no silent risk. I should still search the other job tests, probably including the programs tests, for remaining `u.a` uses. No behaviour changes, so the existing tests passing unchanged in outcome is the whole check.